WidgetManager has fallen out of step with the dialog helper and placement-target APIs it calls, which have changed alongside renames in the popup and list presenters. It needs to build against those APIs again while the replace-favorites dialog and widget placement behave as before.

Right now the replace prompt passes showDialog a lambda that takes the dialog as an explicit parameter. showDialog probably now expects a lambda with the dialog as its receiver, so that form no longer fits. Widget creation also hands the finished widget to target.place, which probably no longer matches the target's API; setItem looks like the call to use. The StringUtils and TextChecks imports are unused, so I drop them.

To move to the receiver form, I could rewrite every dialog. call in the block. Binding val dialog = this at the top of the lambda is smaller and leaves the body untouched. The catch is that this inside the block now means the dialog, not the manager, so I need to check that the body never uses a bare this or an unqualified member that now resolves to the dialog. The WidgetCreationException path that releases the bound id stays as it is. A test should confirm that the popup and non-popup cases still pick their own replace message, and that a created widget reaches the target and is returned.